When the user swipes between weeks in the outer pager, the pager's own page-selected handling never runs. State that depends on the selected week, such as the current inner item, probably goes stale after a swipe. Selecting a page should always trigger that handling.

OuterViewPager implements ViewPager.OnPageChangeListener and has its own onPageSelected, but nothing registers it as a listener, so ViewPager never calls it when the user swipes. The class overrides onPageScrolled, which ViewPager calls internally as a protected hook. That is probably why scrolling behaves while selection does not. The comment near the end of the constructor says the starting middle week, for example 5 of 10, sets CURRENT_INNER_ITEM through an override. That path covers the initial setCurrentItem, not later swipes, which is where the state drifts.

The obvious fix is addOnPageChangeListener(this), but that also routes onPageScrolled through the listener. Because our override calls super, it would end up calling itself. So I register a SimpleOnPageChangeListener that forwards only onPageSelected to OuterViewPager.this, before setAdapter. A test should swipe to another week and check that the selection logic ran once, and that scroll handling is not entered recursively.